The sign-card and supplementary-sign tests each carry their own fixture boilerplate. Every setup method clears the store, opens classpath JSON resources and feeds them to the JSON loader. Date values are built in several different ways: one class uses a JsonDates helper, another has its own SimpleDateFormat-based date parser. This makes the suites noisy and easy to get out of step, and some scenarios are split into separate tests that repeat the full setup. I want one common way to reset and load named data sets and to parse dates. I also want related scenarios merged into fewer tests, with the same behaviour still covered.

Right now SignCardApplyListTest's @Before calls Store.clear(), then loops over "/data/signcard-apply.json" and "/data/signcard-stored.json". For each file it opens a getResourceAsStream and calls JsonData.load, which is why the method throws Exception. SignCardApplyOperationTest does exactly the same. SignCardApplyBillTest and SupSignBillJobTest do the single-file version. Dates come from JsonDates.of in the sign-card classes and from a static date(String) in SupSignBillJobTest. I want one shared test helper that resets the store and loads data sets by short name ("batch-base", "signcard-stored", "signcard-second", "supsign-bill"), can load an extra set without clearing, and offers one date parser. I prefer this over promoting one test class's helpers, because the classes span two packages and a neutral home avoids cross-test static imports for fixtures. The apply fixture probably gets renamed to the batch-base name, so the resource layout needs a look.

In the list test I fold the empty-selection delete and the two-application submit into one test. The tips accumulate on the ListView, so the assertion becomes the ordered pair pleaseSelectData() followed by onlyOneApplyBill(), with confirms still empty. Once signcard-second is loaded the list table holds more than the original rows. So the row-count check has to be scoped to billid 1001 through rows(...), not Store.load over everything. I should confirm rows is reachable here, probably via the static helper in SignCardApplyBillTest.

The operation test does the same merge in sequence: unsubmit, discard, audit, delete on one view. That means audit runs after discard, and I need to make sure the status and punch-card assertions still hold in that order. The loading helper must work without checked exceptions, so the setup methods can drop throws Exception.